On the cash QR screen, the app is meant to turn the screen brightness up so the check's QR code scans easily, then put it back when the driver leaves. On Android 6 and later this never happens. The app asks for the write-settings permission with an ordinary permission prompt, but that permission cannot be granted that way, so the brightness stays as it is. The driver should be taken once to the app's page of that system setting. After they allow it, the brightness should go up, and the phone's own brightness should come back afterwards, even if they left the app and returned in between.

Today checkWriteSettingsPermission reads the permission with ContextCompat.checkSelfPermission for WRITE_SETTINGS. When that reports denied, it calls ActivityCompat.requestPermissions and passes the increase or revert code through. From Android 6, WRITE_SETTINGS is a special permission. The user grants it on a settings page, and only Settings.System.canWrite reports it. The runtime prompt cannot grant it, so on those versions the check very likely always comes back denied and the brightness is never raised. I am dropping the ActivityCompat import along with that call.

So from Build.VERSION_CODES.M onward I map Settings.System.canWrite onto PERMISSION_GRANTED or PERMISSION_DENIED, which keeps the existing when branches unchanged. Older versions keep the checkSelfPermission path. On denied, I open Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" Uri for this app. I do not keep the request-code plumbing, because that page returns no permission result. Instead, coming back to the screen runs onStart, and onStart checks again. I only do this for the increase code. For a revert there is nothing to undo if we never could write, and sending the driver to settings just as they leave the screen would be wrong.

The driver may refuse, and then the next onStart would open the settings page again. To stop that loop I add a per-screen flag that records we already asked. After the first ask, a denied increase does nothing.

Any stop and start while the QR code is up runs increaseBrightness a second time. It currently reads SCREEN_BRIGHTNESS into curBrightness every time. On the second run that reads 250, our own value, and revertBrightness would later "restore" 250. So I only capture curBrightness while isBrightnessChanged is still false. The flag is still set before the write, so onDestroyView knows a revert is due.

The test should use Robolectric. It makes the setting writable through the app-ops mode that canWrite consults, instead of granting the manifest permission, and sets the brightness to 100. Then it opens the cash activity through its controller, issues a check and waits for the QR screen. Next it runs pause, stop, restart and resume, goes back to the form, and asserts the brightness is 100 again. That pins down both the canWrite path and the kept original value. I also need to confirm that onStart in this screen really calls the check with the increase code, as the return-from-settings flow depends on it.